The members injector for HistoryUserStreaksInfoFragment is typed against two unclearly named interfaces, wl0.b_2 and zp0.a_2, rather than Dagger's MembersInjector and javax.inject.Provider. Code written against the standard Dagger types cannot use it directly, and its signatures are hard to read. It should expose the standard types and keep injecting the analytic tracker exactly as it does now.

Today HistoryUserStreaksInfoFragment_MembersInjector implements b_2<HistoryUserStreaksInfoFragment>. It stores an a_2<HistoryAnalyticTracker> as analyticTrackerProvider, and both the constructor and the static create factory take that a_2 type. From how it is used, a_2 plays the role of a provider and b_2 the role of a members injector, but those names say nothing. Anything in the graph that expects Dagger's MembersInjector or a javax.inject.Provider probably cannot accept this class without an adapter. I could write that adapter around the odd types, but it would only add a layer. Naming the real types is simpler and matches how Dagger-generated injectors normally look.

So I'll change the imports to dagger.MembersInjector and javax.inject.Provider and retype the class, the field, the constructor and create. The field assignment and the body of create stay the same. The class comment says a fresh value is pulled from the provider on every injectMembers call, so I'll make sure that still holds. Sibling injectors and view model factories use the same pattern, such as the receipt upload and history details ones and the SavedStateHandle parameter, so they need the same treatment. Callers of create also need a look. A test should build the injector through create with a Provider and confirm that each injection fetches a new tracker value.